The sheet-expand task no longer fits the sheet state it drives. The sheet state offers an ordinary suspending expand with no continuation argument, yet the task still hands its own continuation straight to expand and overrides the resume step with an untyped argument. The task should build against that state and keep its behaviour: start the expand, report suspension, and rethrow any failure when it resumes.

Today `CollectTask` is a hand-written `SuspendLambda` state machine. `invoke` creates a fresh instance and calls `invokeSuspend(Unit)`. Branch 0 calls `throwOnFailure`, sets `stepIndex` to 1 and calls `state.expand(this)`, passing itself as the continuation. That call only works if expand declares a continuation parameter. `FeatureFlags.expand` is a plain `suspend fun expand()`, and Kotlin source cannot pass a continuation to it directly. `invokeSuspend(p1: Any?)` also does not match the base signature, which takes `Result<Any?>`, and `throwOnFailure` needs a `Result` receiver.

I could rewrite the task as an ordinary suspend function type, the way `CollectAction` handles collapse. But other code probably builds `CollectTask` from a state and a completion and relies on `create` and `stepIndex`, so I keep the state machine and bridge the call instead. Wrapping `state.expand()` in a suspend block and starting it with `startCoroutineUninterceptedOrReturn(this)` returns either `COROUTINE_SUSPENDED` or a result right away. A later resume comes back through `resumeWith` into branch 1 with a `Result`, so `invoke` must pass `Result.success(Unit)`. I narrow the class to `internal` so the internal `SuspendLambda` base is not exposed. Callers outside the module still need a look. Tests should pin down a synchronous finish that does not report suspension, a suspend-then-resume path, a failure from `animateTo` reaching the caller, and expand settling on Collapsed when there is no Expanded anchor.